The interface that decides whether two entries in the diet and sport lists are the same item has an unclear name. Both the interface and its key method should get names that say they supply a diffing key. The lists must diff exactly as before.

Today FoodSportItem implements JudgeItemContentAreSame2. Its override getKey2 returns the id, or the name when the id is 0 (falling back to the id if the name is null). ListHelper2's areItemsTheSame compares these keys when both items implement the interface, and otherwise falls back to equality. The names don't say that this is the key for list diffing, and the "2" suffix adds nothing. So I'm adding a new DiffItemKey interface whose single method is getDiffKey(): Any. Then I switch FoodSportItem and ListHelper2 over to it, and update the KDoc reference as well.

This is a pure rename and the key logic does not change. The risk is any implementor I miss. Such a class would compile, but it would silently drop to the equality fallback in areItemsTheSame. I'll search the project for every remaining use of JudgeItemContentAreSame2 and getKey2 and migrate it, then remove the old interface if nothing uses it. A test should check two cases. Unsaved items with the same name count as the same, and saved items are matched by id.